The reader-configuration branch of the terminal task thread, the case that runs after a device session disconnects, is hard to follow because its local variables have misleading names. The EntryMode constant MSR is held in a variable called deviceSession, the session itself is target1, the listener's reader settings are constructor, the accumulated mode bits are n2, and each iterated entry mode is obj. Anyone maintaining this path has to keep re-deriving what each name means. The variables should carry names that say what they hold. Behaviour, the command payload, and the prompt shown to the user must stay exactly the same.

In case 1 of the thread's switch, the target is cast to DeviceSession and the thread waits for it to disconnect. It then sleeps for about a second and reads the listener's history of entry modes. If MSR is the only mode in that history and the listener is not active, it raises a "READY FOR CARD SWIPE" prompt through notifyListeners with code 7. Otherwise it builds a payload. Byte 1 holds a bitmask of the modes present: MSR 1, Contact 2, Contactless 4. Byte 2 depends on the enabled flag. The serial number and firmware version are each encoded, and only the first six bytes of each are copied. The payload is then sent as an ApduCommand.

The logic is fine. The names are what hurt. A variable called deviceSession that actually holds EntryMode.MSR is actively misleading, and it sits right next to a cast whose result is named target1. Calling the ReaderSettings constructor suggests a constructor call where none exists. n2 and obj say nothing about what they hold. Someone checking whether the single-MSR shortcut compares against the right constant has to trace each declaration back first.

I'll rename in place. deviceSession becomes msrMode, target1 becomes session, constructor becomes settings, n2 becomes modeBits, and obj becomes mode. I considered dropping msrMode altogether and reusing the later msr local, or comparing directly against EntryMode.MSR. But msr is declared inside the else branch, after the check, so reusing it would mean moving declarations around. That is a structural change, and this should be a pure rename. I'm also leaving the (byte) casts on the bit-or accumulation as they are. They're odd on an int, but harmless, and out of scope here.

There are a few things to check. Every use of each renamed variable sits inside this case block, so no reference outside it can break. I need to confirm that none of the new names, especially session, settings and mode, shadow or collide with a field or another local in the enclosing method. The other switch cases probably declare their own locals, and Java scoping inside switch cases is shared unless braces separate them. So a name like session or settings being declared in a sibling case would be a compile error, and I should look at the rest of the switch before committing to these names. The identity comparisons on EntryMode values and the order of operations stay exactly as they are.

Nothing else in the project needs to change. The renamed identifiers are all locals, and the fields they read, listener, history, active, enabled, serialNumber and firmwareVersion, keep their names.

For tests, the behaviour to pin down is the same before and after the rename. With a history of only MSR and an inactive listener, the single prompt with code 7 should be raised and no command sent. With MSR plus Contactless, byte 1 should be 5. Byte 2 should be 0 when the reader is disabled and -128 when enabled. Bytes 3 to 8 and 10 to 15 should hold the first six encoded bytes of the serial number and the firmware version, byte 9 should be 0, and byte 18 should be 2. A null history should mean nothing is sent at all.